Closing the bonus countdown dialog while its first step is still animating should not fire the "countdown ended" callback. Today a dismissed countdown can still hand off to whatever follows it, as though it had run to the end. The outcome should be that nothing happens after an early close.

When BonusCountDownDialog is destroyed, it walks animationList and cancels each animator. It swallows any exceptions so teardown is not interrupted. Cancelling an Android animator still invokes onAnimationEnd on its listeners. So the listener that moves the countdown forward, and probably in the end calls the onCountDownEnd callback, runs anyway during teardown. The dialog is gone, but downstream code acts as if the countdown finished. The fix is to call removeAllListeners on each animator before cancel in that loop, so cancellation stays silent. The other option is a "destroyed" flag checked inside every listener. That touches more places and is easier to miss when a step is added. Stripping the listeners keeps the fix inside the loop that is already there.

The test in LiveDialogsTest should show the dialog in a Robolectric FragmentActivity and register an onCountDownEnd that counts calls. It should then dismiss the dialog with pending transactions flushed and idle the looper for 3500 ms, well past when the countdown would normally end. Last, it should assert the callback ran zero times.